The cash drawer reset logic builds its combined result through a four-argument function type imported as `rx.functions.i_2`, whose callback method is named `a`. RxJava provides no such type, so this code does not compile against the library. The combiner should use RxJava's real four-argument function interface so the cash drawer status can be built again.

CashDrawerManager combines four observables: a Boolean flag, the CashDrawerSession, the amount total from `sessionRepository.getAmountTotal`, and the count from `countByShop`. It reduces them to a String through an anonymous `i_2<Boolean, CashDrawerSession, BigDecimal, Long, String>` that overrides a method named `a`. The name `i_2` is unclear, and RxJava 1 has no type by that name. RxJava's four-input combiner is `Func4` with a `call` method, so the import, the anonymous class and the overridden method name all need to match it. The body that logs through Logger3 and builds the String stays the same.

I could add a local adapter interface instead, but that would only keep a nonstandard type around. Other files probably use the same odd names and need the same fix. The clearest check is that the class compiles. A test could also emit one value from each source and assert that the combined String is emitted.